The edit screen's generated binding no longer matches the app. It pulls its resource ids from a library's R class instead of the app's own, and its five click handlers (back, cancel, apply, redo, undo) call fragment methods that the fragment probably no longer has. It needs to build again against the app's resources and the fragment's current methods, so that every button on the edit screen keeps working.

Right now EditFragmentBindingImpl imports androidx.navigation.ui.R. Its click callback tells the five buttons apart by source id, checks that the fragment is not null, and then calls onBackClick, onCancelClick, onApplyClick, onRedoClick or onUndoClick. The fragment was probably reworked, and those names are probably gone. The layout's ids belong to the app's own R, so a library R is the wrong source for them. I could add the old callback names back onto the fragment as thin wrappers. I'd rather point the binding straight at the methods the fragment exposes now, the same way the sibling bindings for cut-to-edit, vertical link and poster collage are being brought in line. Back goes to closeActivity, cancel to onReady, apply to exportResult, and both redo and undo go to onCleared.

The per-id switch and the null guard stay as they are, so a click that arrives before the fragment is set is still dropped. Each of those fragment methods must be callable from this Java class. In the poster collage fragment, closeActivity had to lose its Kotlin internal modifier, so the edit fragment's visibility still needs a look. A test should fire each source id and check that the matching fragment method runs. It should also check that a null fragment just ignores the click.